The dialog dismiss listener that hides the keyboard when the OTP dialog closes still leans on helpers with unclear names and reads the binding's root under a field name that no longer matches the binding. It should use the standard Kotlin null checks and the binding's current root field, so it builds and reads like its sibling listeners.

Right now onDismiss takes the stored OtpDialogBinding, null-checks it with kf.i_2.e under the "$bind" label, reads otpDialogBinding.root into a ConstraintLayout, checks that with kf.i_2.d under "getRoot(...)", and passes it to Utils.hideKeyboard. The kf.i_2 names say nothing about what they do. The neighbouring listeners are on Intrinsics: ViewClickListener is moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and BindingDismissListener2 already uses checkNotNullParameter and checkNotNullExpressionValue. BindingDismissListener2 also reads rootView instead of root, so the binding probably exposes its root layout as rootView now. Leaving this file on the old names would make it the odd one out and probably break the build.

I'll keep the behaviour the same: the same labels, the same order of checks, and the same hideKeyboard call on the root layout. I'm only swapping in the Intrinsics equivalents, importing kotlin.jvm.internal.Intrinsics, and reading rootView. I still need to confirm that OtpDialogBinding declares rootView as a ConstraintLayout. A test should check that dismissing the OTP dialog still hides the keyboard without a null-check failure.